On the VPN screen, a failed anonymous login after tapping connect shows an error toast, and then the screen is stuck. The spinner keeps turning and the connect button stays hidden, so the user cannot try again without leaving the screen. After a failed login, the screen should show "Not Connected" and the connect button should be tappable again.

When login() fails, its failure callback prints the stack trace and shows a toast with "" + e.getMessage(), and nothing else happens. Tapping connect has already swapped iv_connect for the iv_processing spinner. Nothing swaps them back on failure, so the user is left with a spinner that never stops. The doc comment even says that no retry happens. The callback may also run off the main thread, since the success path talks about calling connectToVpn again. So I will move the failure handling into runOnUiThread.

Inside that runnable I keep the toast. I set tv_status to " Not Connected" in R.color.red, make iv_connect VISIBLE and make iv_processing GONE, which returns the screen to the idle state. I will not retry automatically. A manual retry lets the user decide and avoids a loop of failing logins. The doc comment needs updating to match. A test should clear the credential store, tap iv_connect and idle the main looper. It should then check the status text, that iv_connect is VISIBLE and that iv_processing is GONE.